In the CENOPE_MET_CEI_PAR_INP_GRU executor, the general-parameters query ignores the browse mode that the caller asks for and gets the driver's default result-set type. The other three statements in the method do honour it. All of its result sets should behave the same way under the requested mode.

Right now psParGen is prepared from ptSQLParGen.getCompleteForm() with no result-set type or concurrency, so it gets the JDBC driver's default, which is probably forward-only. The comment above the call says the other three statements use nBrowseMode. If a caller asks for a scrollable mode and then tries to navigate the general-parameters results, that fails, or at least behaves differently from the sibling queries. The fix is to pass nBrowseMode and ResultSet.CONCUR_READ_ONLY the same way the others do. I'm not touching how arguments are bound, and the getCompleteForm text stays as it is. setMaxRows(0) remains, so there is still no row limit. The comment has to be rewritten because it describes this statement as the exception.

The same inconsistency turns up in several other executor methods, and they should be aligned in the same way. I need to check that ResultSet is already imported here. A test should prepare with a scroll-insensitive browse mode and assert that psParGen's result set reports that type and read-only concurrency. It should also check that the default forward-only mode still works.